The home-screen item holders, HomeNormalItemHolder among them, no longer line up with the shared holder base classes. Hooks like binding, recycling, focus change and focus-border lookup, and helpers like exposure reporting and the default placeholder image, go by different names in different holders, and the field holding the focus border is spelled differently too. Every holder should use the one shared vocabulary of the base classes so it compiles, overrides the real hooks, and behaves as before: focus border reset on each bind, images released on recycle, exposure reported, and title container selection following focus.

Right now HomeNormalItemHolder overrides recycleImages, bindData, setItemFocused, getFocusView, getTitleContainer and getSecondaryImageView. It calls recycleImage, resetFocusBorder, getDefaultImageRes and reportExposure, and it writes its focus border into a field named focusBorder. The sibling holders (HomeNormalItemHolder2, HomeQuarterFinalHolder, HomeVipSportHolder, HomeGroupMatchHolder) use the same or similar local names. HomeVipSportHolder already overrides recycle but still calls resetView, getPlaceholder and reportBlock. So the naming has drifted between the holders and their bases. Since every one of these methods carries @Override, any name the base no longer declares breaks the build, or leaves a hook that is never called.

The fix is to move every holder onto the base vocabulary. That means recycle and recycleImageView, onBindData and configFocusBorder, getDefaultBg, sendHomeExposure (sendVipExposure in the VIP holder), onItemFocusChange, getFocusBorder, getSubTitleContainer and getFrontView, with the field named mFocusBorder. I could add bridging methods in the base that forward old names to new ones. That would keep two names for every hook and let the drift creep back. Renaming at each call site is mechanical, and the @Override annotations make the compiler check every override. HomeQuarterFinalHolder extends BaseRecyclerViewHolder rather than HomeBipBaseHolder, and it also assigns focusBorder and calls super.setItemFocused. So the field and the focus hook probably live in BaseRecyclerViewHolder, and that still needs confirming. HomeGroupMatchHolder declares its own protected focusBorder, so that declaration has to be renamed along with its assignments, or it would stop shadowing the inherited one.

The behaviour must not move. In onBindData the border reset still happens first, before the margin and content logic. The content-type branch still skips or sends exposure exactly as before; in HomeNormalItemHolder2 it stays silent for "639" and "640". The early return still skips the fallback. onItemFocusChange still only sets titleContainer's selected state. getFocusBorder hands back the same view that was found by R.id.focus_border. getSubTitleContainer and getFrontView still return titleContainer and recommend_img_2. The constructors look views up by id, so those fields survive unbinding as the Javadoc says. Only the Javadoc's field name needs updating to mFocusBorder.

There are more holders than the ones I'm touching directly. Any other subclass of HomeBipBaseHolder or BaseRecyclerViewHolder that still uses the old names will fail to compile. I'll sweep for bindData, recycleImages, setItemFocused, getFocusView, getTitleContainer, getSecondaryImageView, reportExposure, reportBlock, getPlaceholder and getDefaultImageRes across the project. I'll also check callers, likely the adapter, that invoke these hooks by name.

A test should bind a HomeNormalItemHolder with a populated wrapper and check three things: the focus border is configured, recommend_img gets the pic URL with the default background, and exposure is sent with the wrapper's block id and content type. It should also check that the 639/640 types in HomeNormalItemHolder2 send nothing, that a focus change toggles titleContainer's selected state, and that getFocusBorder returns the focus_border view. Those checks lock in that the rename left the behaviour unchanged.